The calculator screen's binding class exposes its views under names taken straight from the layout ids: ageMonth, ageYear, dialogBtnCalculate, layoutCalcUnder19 and weight. Several of these are misleading. The calculate button is not in a dialog. The container's name ties it to a specific age cutoff. The age and weight fields read like plain values rather than input widgets. I want the public fields to say what each view is for, so that the calculator code reads clearly. The layout and behaviour should stay as they are.

ActivityCalculatorBinding is an abstract ViewDataBinding. Its public final fields are filled in by a protected constructor whose parameters follow the layout ids in name order. Because the field names mirror those parameters, screen code ends up referring to dialogBtnCalculate and layoutCalcUnder19. Neither says what the view does: one is the button that runs the calculation, and the other is a container shown only for younger users. Likewise ageMonth, ageYear and weight look like numbers, not EditTexts.

I'll rename only the fields: ageMonthInput, ageYearInput, calculateButton, youthOnlyLayout and weightInput. The constructor parameters keep their id-derived names and order. The comment there says parameters are ordered by name, and whatever implementation calls this constructor passes views positionally, so reordering or renaming the parameters would gain nothing and risk breaking that call. The other fields (radio buttons, spinners, femaleRadio, maleRadio) already read well and stay untouched. An alternative would be to rename the layout ids themselves, but that spreads into the XML and every place the ids are used. Renaming the Java fields keeps the change contained to the binding surface.

What else has to change: every reader of these five fields, probably the calculator activity or fragment, must switch to the new names. Those call sites still need a look, since the compiler will flag them. A test, or at least a build plus a manual run, should confirm that calculateButton still triggers the calculation, that weightInput and the age inputs still feed it, and that youthOnlyLayout still toggles visibility as before.